On the login screen, tapping "forgot password" does nothing. It should open the card where the user enters their number to recover the account. While that card is open, the login form behind it should dim and not accept input, so the user isn't typing into both.

Today the `forgot` view in `Logins.onCreate` has no click listener. There is a cancel image, `cancell`, with its own handler. The field `card_login1` and the second number field `num_input2` are never looked up. So nothing can show the forgot-password number card, and nothing can lock the fields behind it. I'll bind both views next to `num_input` and `card_login2`. Then I'll give `forgot` a listener that makes `card_login1` visible, sets `first` to 0.5 alpha, and turns off clickable and enabled on both `num_input` and `num_input2`.

I'm using a plain visibility toggle over the current screen rather than a separate activity. That matches how the existing cards and cancel handlers already work. The cancel handlers probably need a look to make sure they restore alpha and re-enable both inputs. Otherwise, backing out would leave the login form dead. A test should launch `Logins` and click `forgot`. It should check that `card_login1` is visible and both inputs are disabled, then check that cancel reverses this.